The correction-bubble guide on the search result page can be drawn at a given scale, but callers have no way to bring it in or take it away smoothly. It should work with the same interface the page uses for its other search guides. Showing should grow the guide from nothing to full size, and hiding should shrink it back, over a short animation. Callers need the guide's current rectangle on every frame so they can redraw that area. Asking to hide a guide that is already hidden should do nothing.

Right now the class holds a public `guideScale` and a `@Keep` `setGuideScale` setter. The draw path paints nothing unless the bubble is clickable, `bubbleFlag` is 1 and `guideScale` is positive. `guideRect` is private, so nobody outside can learn where the guide was drawn. Nothing drives the scale over time. The page, which probably handles guides through a shared `ISearchGuide` contract, can't treat this guide like the others.

I'll have the class implement that interface and add the show/hide entry point. It starts an `ObjectAnimator` on the "guideScale" property, running 0 to 1 for show and 1 to 0 for hide, with a duration of 700. The setter is already kept for exactly this kind of reflective access, so I don't need a hand-written `ValueAnimator` that sets the field itself. When a callback is given, I attach an update listener that passes `guideRect` to it on each frame. With a null callback, no listener is attached. Outside code has to read the rectangle, so `guideRect` becomes a public `@JvmField` val; the object itself stays the same one. The call goes through `PatchProxy` first with its own id and returns early if the proxy handles it. I still need to confirm that the `RectUpdateListener` class and the `CallBack` import from the permission package match what the interface declares.

There is one guard. A hide request while `guideScale` is exactly 0 starts nothing; show always animates. A test should check the start and end values for each direction and the 700 duration. It should also check that the callback receives the same `guideRect` instance on each update, that a hide at scale 0 starts no animator, and that a null callback doesn't crash.